The widget test helper for list rows hands back only each row's visible texts. That is not enough for the new widget tests, which need to check row images, sparkline drawables and separator visibility. Rows should come back as the built views. The existing start-up dump must keep printing row texts as it does now.

Right now WidgetHost.rows binds the RemoteViewsService and collects the factory's RemoteViews. It applies each one to a FrameLayout and reduces it straight away with visibleTexts, so callers get a List<Map<String, String>>. The market list and watchlist tests need more than text. They check the percentage arrow's drawable resource, whether the sparkline ImageView holds a BitmapDrawable, and whether separatorLayout is VISIBLE or GONE. That information is lost once the row becomes a map. So rows should return the applied View list, and callers that only want text can call host.visibleTexts on each row themselves.

The main other caller is the Start dump. It prints "row $it" for both the market list and the watchlist. With a View that would print the view's toString and not the texts, so both lines should print host.visibleTexts(it) to keep the output as it is. I'll look for any other rows callers in the project. The tests that matter are the new widget tests. They cover row names, the full text map for one row, image and separator state, and an empty list when the fetch is empty or fails.